The render listener callbacks are wired to the wrong names. The page-started event calls `onRenderComplete`, the page-finished event calls `onRenderStart`, and a crashed WebView render process is reported through `onExpandStart`. After a resize, the ad event listener is told the render failed. The callbacks should mean what their names say, so integrators and logs are not misled. Computing parent info must also not crash when the parent is not a ViewGroup.

Right now the WebView client calls `onRenderComplete` from `onPageStarted` and `onRenderStart` from `onPageFinished`. The render view implements the two the other way round, so the logs ("OnWebViewStarted" / "onWebViewLoaded") and the AD_LOAD_STARTED / AD_LOAD_FINISHED actions only line up because both sides are swapped. `onRenderProcessGone` calls `onExpandStart`, and the render view implements that as its crash handler, so the interface comment about expand-view interactions is wrong. After the resize state-change script, `onAdRenderFailed` fires, and `RenderingManager` only logs it.

I could move the method bodies and leave the names as they are, but then every future implementer would be misled. I'd rather swap the method names in the render view and at the WebView client call sites so the behaviour stays the same. I'll rename `onExpandStart` to `onRenderCrashed` in `RenderEventListener`, fix its doc comments, and rename `onAdRenderFailed` to `onAdResized` in `AdEventCallback` and `RenderingManager`. Any other implementers of these interfaces probably need the same renames, so I still have to check for them. Separately, casting the parent with `parent as ViewGroup` throws when the parent is null or not a ViewGroup. A safe cast lets the existing early return of an empty JSON object take over.

Tests should check three things. Page start should offer AD_LOAD_STARTED and page finish AD_LOAD_FINISHED, with 'ready' still sent after. A gone render process on O+ should trigger `onAdLoadFailed` with the crash message. A resize should call `onAdResized`.